The animated "waiting" text view has two problems. It starts its dot animation whenever text is set, even before it is on screen. This can leave an animator running for a view that is never shown or has been detached. Under wrap-content width, the view sizes itself from whatever dots happen to be showing, so the text gets clipped or jumps when more dots appear. It should animate only while attached, and its width should fit the longest dot state.

Right now the text-setting path strips a trailing "..." from baseText and then calls startAnimation() unconditionally. So a view that is configured before it is added to the hierarchy starts its animator too early. I'll start the animation only if ViewCompat.isAttachedToWindow(this) is true, and override onAttachedToWindow() to call startAnimation() after super. That covers both orders: setText before attach and setText after attach. The existing detach handling probably already stops the animator, but I still need to check that startAnimation() is safe to call twice, for example by reusing or cancelling the existing animator.

In onMeasure, the non-EXACTLY branch currently uses getWidth(). Under AT_MOST it uses measureText(getText()), which reflects only the current dot state and leaves out padding. So if measurement happens while the text shows "" or ".", the width is too small once "..." appears. I'll measure baseText plus the last entry of dots, round up with Math.ceil, and add the compound paddings. Under AT_MOST I'll cap that at size and keep widthFixed. A test should check that the measured width under AT_MOST equals the width of the full three-dot string, clamped to the given limit, and that the animator does not run before attach.